The heart-rate BLE service mishandles its connection state in several ways. After the user disconnects manually, the service still reports itself as connected. A connection attempt that fails before it ever connects leaves its GATT client open. Tearing the connection down can crash if the disconnect callback runs during the call and clears the stored handle. The stored device MAC on connect may also not be the address of the device that actually connected. The service should report its state accurately and release every GATT client it opens.

Today onUnbind and onDesConnectBle call disconnect() and then close() through the mBluetoothGatt field. In the disconnected branch of the callback, close() is called on mBluetoothGatt when it is non-null, so probably the same close can also run from inside disconnect(). The field can change under the caller in that path. I will copy the field into a local, call disconnect() and close() on the local, and then null the field. That way a mid-call change cannot cause a null dereference. The callback itself will also set mBluetoothGatt to null after closing it, so the handle is released once.

BleConnect calls connectGatt and throws the returned handle away. The handle is stored only on STATE_CONNECTED, so when an attempt fails, the disconnected callback sees a null field and closes nothing. That leaks a client. I could store the handle at connect time, but that changes the invariant that the field means "connected". Instead, when the field is null, the callback will close the gatt it was handed. The connected branch currently calls setBleMac(BleMac). That echoes a value held elsewhere, which may not match the device that connected. I will read the address from gatt.getDevice() instead, the same way the name is already read.

A manual disconnect closes the GATT immediately, so no disconnected callback is likely to arrive. onDesConnectBle already broadcasts ACTION_GATT_DISCONNECTED itself, but it leaves SERVICE_BLE_STATE untouched. I will clear that flag there as well. The callers of SERVICE_BLE_STATE still need a look.

Tests should pin down four things. After onDesConnectBle, the state reads false. A failed attempt's gatt gets closed. Unbinding does not crash when the callback nulls the field. The stored MAC equals the connected device's address.